ProductListFragment has a public flag, set by every screen that opens a product list, whose current name does not match what it is meant to control, which misleads anyone configuring a list. Callers should use the flag under its intended name, showToolbar, without any change in how the lists behave.

Today this helper builds two ProductListFragment instances, for listType 13 and 14. Each sets clearFilterOnDestroy, footerVisible, showTitle and showBasket to true, and showSearchPanel to false. The flag is being renamed on ProductListFragment, so every place that assigns it must switch to the new name. That includes these two branches, BaseFragment, ProductDetailFragment, the checkout and bag fragments, and the video adapter and catalog slider fragment. Otherwise the project stops compiling.

I could keep the old field as a deprecated alias. But two public booleans for one setting can drift apart, so I am doing a plain rename and keeping every assigned value the same: true here, false in ProductCategoriesLv1Fragment. Its comment still talks about clearing filters in onDestroy, so it needs a look to be sure it matches what the renamed flag means. A test should check that opening deep links for list types 13 and 14 behaves exactly as it did before.